In the wish ranking list, the heart on each row should show whether the user has joined that particular wish. It does not do this reliably. A wish can show as joined when only a longer id that contains its id has been joined; for example, 5001 shows as joined because 15001 has. Also, when the list reuses a row for another wish, the previous wish's heart image and tap behaviour can carry over. Each row should show the filled heart, and ignore taps, only for a wish the user has actually joined. Otherwise it should show the empty heart and accept a tap to join.

The ranking adapter, WishRankingListAdapter, decides a row's joined state from the string of wish ids held by WishDao, which is a comma-separated list such as "15001,5002". I need to check exactly how it matches an id against that string. The symptom suggests a plain substring check, and that would make 5001 count as joined whenever 15001 is in the list. The recycling half of the problem most likely comes from getView setting the heart image and the click listener only in one branch. A convertView that last showed a joined wish would then keep the filled heart, or an unjoined one would keep its listener.

The fix is to split the id string on commas and compare whole ids. I prefer that to patching the substring check with commas around the id or with a pattern, because splitting states plainly what "joined" means and copes with the first and last entries without special cases. Then every call to getView sets both states explicitly. A joined wish gets yrhy_img_heart1 and a null click listener, so hasOnClickListeners reports false. An unjoined wish gets yrhy_img_heart and its join listener. An empty or missing id string should simply mean that nothing is joined.

The test should build the adapter straight from a WishDao and two wishes, 5001 and 5002, with the id string set to "15001,5002". It takes the view for position 1 and then feeds that same view back for positions 0, 1 and 0. At each step it checks the heart drawable's resource id and whether a click listener is present. Revisiting position 0 after 1 is what catches stale state on a reused row. Other adapters are getting similar recycled-row tests for their pictures, so this test belongs with that work.